When I reopen the voiceover picker for a release I'm subscribed to, no voiceover is marked, so I can't tell which dubbing my new-episode notifications follow. The picker should mark the subscribed voiceover, both right after picking one and when the server reports it.

Today SubscriptionInfo carries only isSubscribed. Its reader takes that from "isSubscribed", falls back to "enabled", and treats a subscription as on when neither is present. Nothing keeps which voiceover the subscription follows, so the sheet passes null to the picker and marks no row. The comment there says as much. The fix is to give SubscriptionInfo a nullable voiceoverId that defaults to null and to read it with jsonInt("voiceoverId"). A default keeps existing constructor calls compiling, and null stays the honest answer when the server leaves the field out. I'd rather store the id on the subscription than in separate view state, because then both the server's reply and the optimistic update go through one place.

Other places need updating too. ReleasesViewModel's optimistic update should set the picked voiceover.id, and VoiceoverSubscriptionSheet should pass state.subscription?.voiceoverId instead of null. A test should pick a voiceover, reopen the sheet, and check that the mark sits on that row.